The three small owner helpers used for the track-info hand-off have misleading names, such as clearTrackInfo, prepareMetadataDialog and clearMetadataDialog. The names also differ between the Audio activities. Each name should say what the helper actually does, and every activity should use the same one, so callers read correctly.

In this callback, owner.clearTrackInfo() only nulls pendingTask, and owner.prepareMetadataDialog() only nulls pendingItem. owner.clearMetadataDialog() just sets trackInfoScrollY to 0. None of these prepares or clears a dialog, so reading onDownloadedTrackInfo's steps through these names is confusing. The sibling activities carry the same three one-line helpers under other unrelated names, for example removeTimeoutReceiver, dismissProgress and resetTrackInfo. I want one vocabulary across them: clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll. It describes the field each helper touches.

This is a pure rename, so the call order in this callback stays put. The task is cleared right after removeDialog(3), the scroll resets before showingTrackInfo is set, and the pending item clears just before showDialog(2). Behaviour is unchanged. The fallback runnable and the shoutcast listener in this activity call the same helpers and need the same rename, and so does every helper class of the sibling activities. A compile check covers missed callers. A behaviour test should still show dialog 2 opening with blank artist, album and year when the result is null.